Composable content classes here write the composite key hash through A.r_2.o, a helper whose name says nothing about what it does. A reader has to chase it to learn its role. The call should read as the Compose runtime updater it stands for, consistent with the neighboring Updater.set calls.

In FilmListContent, before the modifier is set, the code checks composer.inserting or compares composer.rememberedValue() against the boxed hash. When either is true, it calls r_2.o(hash, composer, hash, setHash) with the ComposeUiNode.setCompositeKeyHash setter. The guard already expresses the intent, but r_2.o is opaque. It also needs the bare import of A.r_2, the only reference to that class visible here. I will call runtime.Updater.updateCompositeKeyHash with the same four arguments and leave the guard untouched, so when and with what values the hash is written stay the same.

Giving the helper a descriptive name beside Updater.set keeps related node-update calls together. Wrapping it locally would keep the cryptic class alive. The same call appears in CameraSettingsSection, FilmSelectorKt, FilmScreenContent, CompassComposables, MeterContent and PermissionContentLambda. FilmSelectorKt also uses r_2.h, which still needs its own meaningful name. All of these need updating at once so A.r_2 can be dropped. A test should confirm that the hash is written on insert or change and skipped when it is unchanged.